Every setter in AppPreferences names its parameter "key", even though the argument is the value being stored, and the real preference key comes from the SharedPrefrencesKey enum. Anyone reading a signature or an IDE hint such as setcustomer_id(String key) could think they are passing a key name and not the data. The existing doc comments already talk about "a null value". The parameter names should describe what callers actually pass, so the API reads correctly. Behaviour must not change: same keys, same stored values, same commit semantics.

Each setter in this class follows one shape. It takes a single argument and writes it with mEditor.putString, or with putBoolean for setIsVerify, under the name produced by a SharedPrefrencesKey constant's toString(). It then calls mEditor.commit(). The matching getter reads the same enum-derived name, with a default of "" for the String getters. The argument is always the payload, yet every setter calls it "key". That is misleading, because the class's idea of a key is the enum constant.

The doc comments make the mismatch plain. The comment above setallcategoryId says a null value removes the key and the getter then returns "". The comment on setIsVerify says the Boolean is unboxed for putBoolean, so null throws NullPointerException. Both describe the argument as a value, while the signature underneath says "key". So the fix is only a naming fix: rename the parameter to "value" in every setter and update its single use in the put call.

I considered a more ambitious cleanup, since the repetition suggests one. One option is a private helper like putString(SharedPrefrencesKey k, String value) that the setters call. Another is to swap commit() for apply(). I'm not doing either here. The helper would be nice but widens the change past what's asked. Switching to apply() would change the threading behaviour the doc comment describes, where the calling thread waits for the disk write. That is a real behavioural change and belongs in its own discussion. Renaming the setter methods themselves, such as the odd lowercase setallcategoryId or the misspelled setStatffID, would break callers, so they stay as they are.

A parameter name is not part of Java's binary or source compatibility for callers. Nothing outside this class needs updating unless something reflects on parameter names, which is very unlikely for a preferences wrapper. I still want a quick search for any use of parameter-name reflection, but I don't expect any. The enum keys, the default values in the getters and the commit() calls all stay the same. Stored data on existing installs therefore reads back the same. The Boolean parameter of setIsVerify keeps its boxed type, so its documented null behaviour also stays the same.

Edge cases are the ones the comments already name. A null String still goes through putString and removes the entry, so the getter returns "". A null Boolean still fails on unboxing. The rename must be done consistently in every method. If I renamed a parameter but left a body still referring to "key", it would fail to compile, so the compiler covers that. Because there's no field called value or key in the class, shadowing isn't a concern.

No new test is needed to prove a rename. If the class has tests, they should still pass unchanged. If it has none, the useful thing to pin down is a round trip: call each setter with a value and check the matching getter returns it. Also pass null to a String setter and check the getter returns "". That guards the whole class whenever someone later takes on the larger refactor.